The share dialogs stay referenced from static fields after they close. Each dialog keeps its activity alive, so once that activity is finished the dialog and the whole activity stay in memory until the next share opens. Closing a share dialog, whether by outside tap, back key or a share action, should let it go at once, without clearing a newer dialog that has already replaced it.

Right now ShareWindow keeps the last dialog of each kind in the public static fields dialogto1 (ShowBottomDialog) and dialogto2 (ShowBottomDialogTwo). Both are made cancelable and close on an outside tap or the back key, but nothing clears the field when they close. A dismissed dialog still holds its context, so the static field pins the activity after the user has left it. The cleanest hook is the dialog's own dismiss callback, because it fires for every way the dialog can close: outside tap, back key, and any programmatic dismiss() after a share. Chasing each close path one by one would miss some. I'll attach a new listener through one shared helper right after each dialog is set up and shown.

The edge case is ordering. A new dialog can be assigned to the field before the old one's dismissal comes through, so the listener has to compare by identity and clear a field only if it still points at the dialog being closed. Checking both fields in the one listener keeps it simple. A dialog still open when its activity is destroyed never gets dismissed this way; that case probably depends on the activity's onDestroy clearing the field, which I still need to check, and I'll note it on the fields. A test should show that a field is null after its dialog is dismissed, and that dismissing an old dialog leaves a newer one in the field.